In CompatibleConnectivity, a connectivity or network-state callback that registers or unregisters a callback of the same kind while it is being notified breaks the dispatch loop. The list is still being iterated, and the re-entrant lock gives no protection. Callbacks should be able to add or remove themselves, for example one-shot listeners, without breaking notification of the others.

Right now dispatchAvailable and dispatchNetworkState take the callback list's lock and iterate the live list directly. The lock is re-entrant, so a callback running on the dispatching thread can call back into add or remove, and that changes the list mid-loop. The doc comment tells callers not to do this, but that is a rule nobody enforces. Iterating over a snapshot taken under the lock, callbacks.toList(), fixes it cheaply. I keep the lock held during the loop because the existing design already runs callbacks under it. Switching to a concurrent collection would mean touching wherever the lists are created and mutated, and a per-event copy of a small list costs little.

With a snapshot, a callback removed during dispatch still receives the current event, and a callback added during dispatch first hears about the next one. I'll update the comment to say so. The same pattern probably appears in NetworkStateMonitor's notify functions and needs the same copy. A test should register a callback that removes itself, or adds another callback, during dispatch. It should then check that there is no exception, that every original callback was invoked once, and that the new one is called only on the following event.